Each PartyPhone starts from a clean slate: the EventBus default instance is reset, and the party databases start empty as the backend does. The IM servers' group state is not reset, though. It carries over from earlier phones. A fresh room reuses a group id, so it can meet stale groups and members. IM groups should start empty too.

While a PartyPhone is being set up, reflection clears static state. The EventBus defaultInstance field is set to null. Then the party databases (PartyConstant.PARTY_ROOM_DB, PARTY_PASSWORD_DB, PARTY_INVITE_LIST_DB) are emptied. The IM side keeps its groups in a static map on com.tencent.imsdk.v2.V2TIMRouter. Nothing resets that map, so the groups outlive each phone. The backend's fresh rooms reuse their group ids. A new room can therefore inherit an earlier room's group, with its members and messages, and the scenario depends on what ran before it.

I clear that map in the same reset block, using the same reflective approach as for EventBus. I load the class by name, make the static "groups" field accessible and call clear() on it. I clear the existing map rather than nulling or replacing it, because other code probably still holds a reference to it. I still need to confirm the field really is a Map. A test should create a room, build a new phone, reuse the same group id, and check that the group starts with no members.